When a sign-in attempt fails, for example with a wrong password, the welcome screen shows nothing. There is no error under the form and no sign that the request is running. The screen should show the sign-in's own failure message and its in-progress state, so users know what happened.

Right now the welcome screen keeps `passwordError` and `loading` as purely local state created with `state(null, composer)` and `state(false, composer)`. Nothing the auth layer does ever reaches them, so a rejected login leaves the form silent. The auth object already exposes `getLastError()` and `getLoading()`. I'll bind those two holders to the auth state through `Q.d_2.v(..., composer)`, which probably collects an observable into a composition state holder. The name is unclear, but it fits the cast to `MutableStateHolder`. Setting these flags by hand inside the click handler would duplicate the auth's own truth and could drift from it. `email`, `password`, `emailError` and `showDialog` stay local.

Other spots still need a look. Any code that writes `loading` or `passwordError` directly probably has to stop, because those values now come from auth. The test should type an email and password, click "Войти", wait for "Invalid login credentials", and assert the welcome screen with its "Войти" button is still there.